Mask and popup code across the app sets view visibility with raw integers like 0 and 4. Those values need comments to explain themselves and invite mistakes. The visibility calls should use Android's named constants, so the intent is clear without the comments.

In PopupAuthCoroutine, before showing the popup, the code sets fragment.vMask.visibility to 0. A comment is the only thing telling a reader that 0 means View.VISIBLE. The same habit shows up elsewhere: setVisibility(0) on masks in the click listeners and auth lambdas, and setVisibility(4) in LoadStateHideAction and GasPriceObserver, where 4 means INVISIBLE. That one matters because INVISIBLE keeps layout space and GONE does not. I'll use View.VISIBLE and View.INVISIBLE. The constants have the same values, so behaviour does not change. This file needs an android.view.View import, and so do the Java files that don't have one yet.

The literal 80 passed to showAtLocation is Gravity.BOTTOM, which suggests swapping it too. I'm leaving it as is for now, along with its comment, to keep this change to visibility values only. I'll trim the comments that only decoded the numbers and keep the parts about who hides the mask. There is nothing new for a test to pin down. A check that the mask becomes visible when the popup opens would still hold afterwards.